The text helper `ComposeHelpers.BasicStyledText` now expects one more integer argument, placed between the composer's change flags and the defaults mask. The content lambda in this file still calls it the old way in five places: the gallery title, the playback progress text, the sync-state line, the plain secondary text line and the named-item line. So this file no longer builds against the helper. Every one of these call sites should match the current signature while rendering exactly as it does today: same styles, colours, padding, ellipsis and single-line limits.

In `ContentLambda2` there are five calls to `ComposeHelpers.BasicStyledText`. Each passes the text, an optional modifier, a colour (or 0L), a `TextStyle` taken from `LocalTypography`, a null, and then overflow, softWrap, maxLines, minLines and a trailing nullable. After those come the composer, one change-flags integer and a defaults bitmask. The title call uses 12779520 as its flags and 852 as its mask, with an ellipsis overflow, padding and maxLines 1. The four secondary-text calls pass 0 as their flags and 1010 as their mask.

The helper's parameter list has gained one more integer between the change flags and the defaults mask. Every call here is therefore now one argument short. Since the extra slot sits just before the final mask, the existing positional values would also shift into the wrong meaning if the call still resolved. In practice it won't compile at all.

The fix at each call site is to insert a 0 in that new slot. I keep the first flags value and the defaults mask exactly as they are. This slot probably carries a second word of change information. Passing 0 means "nothing known about these arguments", so the helper just compares at runtime. That is always correct, and it is what the other callers of this helper across the project are doing as well. I considered putting a wrapper or overload next to the helper to keep the old arity. I'd rather not: it would give two entry points with easily confused integer layouts, and every other call site is already being moved to the new shape.

The important edge case is the defaults mask. If I put the new 0 after the mask, or changed 852 or 1010, the helper would treat other parameters as defaulted. The title could then lose its ellipsis, its padding or its single-line limit, and the secondary lines could drop their `secondaryText` colour. So the new 0 goes strictly between the existing flags and the unchanged mask. The title's 12779520 stays in the first slot, where it describes the explicitly passed parameters. The surrounding group handling also stays untouched: `endReplaceGroup` after the progress text and `skipToGroupEnd` in the else branches.

Nothing else in this file needs to change. Other files that call the helper need the same one-argument insertion, and several are being updated alongside this one. Any remaining callers elsewhere in the project still need a look so the build is clean everywhere.

For testing, the first thing is that the module compiles. Beyond that, a UI or screenshot test should pin down that the gallery title still ellipsizes on one line with its vertical padding. It should also check that the progress, sync, plain and named-item lines still render in the body style with the secondary text colour. Recomposition should be checked too: when the position, duration or name changes, the displayed text should update.